A button placed inside a row of `ReorderListView` does not reliably respond to a plain tap. The list's own touch handling for reordering seems to get in the way of its children. A tap with no movement should reach the row's own clickable views, so rows can carry buttons or icons that work normally while drag-to-reorder stays available.

The symptom points at how `ReorderListView` treats the start of a gesture. It probably claims the touch stream on ACTION_DOWN to prepare a possible drag, or consumes the ACTION_UP. Either way, a child `Button` never sees the complete press and release, and its click listener never fires. I still need to look at the list's intercept and touch handlers to confirm which one it is. The fix I have in mind is to hold back from taking the gesture until it actually becomes a reorder drag, for example through movement. A down followed by an up at the same spot would then pass through to the child. I prefer that to special-casing buttons, because any clickable row content, such as the file explorer's row icons, should behave the same way.

The test should pin down exactly one click. It builds a `ReorderListView` whose single row is a `Button` that counts clicks, and sets the list as the activity's content view. After idling, it dispatches ACTION_DOWN and ACTION_UP at y = 20 through the list using the existing `touch` helper. It then asserts that the count is exactly 1. A count of 0 would mean the list swallowed the tap, and 2 would mean the event was delivered twice.